The tablet test for picking a category, selectCategoryOnATabletTakesAFingerOnItsRows, calls DisplayInfoUtil.init on the Robolectric application so the device reads as a tablet. That leaves the utility's static display state in its tablet setting for the rest of the process. Tests that run after it in the same JVM can then see a tablet when they expect the default phone-like setup, which makes results depend on test order. The tablet test should leave the display state exactly as it found it, including when it fails partway through.

Right now the test runs with the sw800dp-w800dp-h1280dp-mdpi qualifiers and calls DisplayInfoUtil.init with the Robolectric application. As its own comment says, the device type is kept from the process's start, so init is how the test makes the activity act as if a tablet process had started. It then loads SymbolManager, builds SelectCategoryActivity, taps the "Photos" row and the upload FAB, confirms the dialog, and asserts on the result. Nothing undoes the init call. Whatever static fields DisplayInfoUtil writes stay set after the test ends.

The cause is that Robolectric resets the application and configuration between tests, but not the static fields of our own classes. A later test in the same JVM that reads DisplayInfoUtil without calling init first probably gets the tablet values left behind by this one. That is a leak that depends on test order. I don't want to add a reset method to DisplayInfoUtil just for tests.

My plan is to snapshot the state before calling init and restore it afterwards. Using reflection, I take DisplayInfoUtil::class.java.declaredFields, keep the ones that are static and not final, make them accessible, and build a map from each field to its current value with associateWith. After the test body I write each value back with field.set(null, value). I skip final fields because they can't be reassigned, and init probably doesn't change them anyway, though someone should check that. Catching every non-final static field, rather than naming specific ones, means the test doesn't have to know which fields init touches. If DisplayInfoUtil later gains a field, it is still covered.

The restore has to run even when an assertion or waitFor fails. Otherwise a failing tablet test would also break unrelated tests that run after it, which makes the failure harder to trace. So I take the snapshot, call init, then wrap everything from SymbolManager.get().load() through the final assertions in try/finally, with the restore in the finally block. init itself sits before the try. If init throws partway, some fields may already be changed and won't be restored. I accept that small gap because the snapshot is taken first and the main concern is failures in the test body.

There are edge cases. If a field holds a mutable object that init changes in place instead of replacing, restoring the reference won't undo that change. Mostly the state is probably simple values or references that get replaced, so this is probably fine, but it needs a look at DisplayInfoUtil. Kotlin objects or companions can put statics on a different class, so I should also confirm that the fields live on DisplayInfoUtil itself. SymbolManager.get().load() may also keep global state, but I'm leaving that out of scope here.

Only this test method changes. The test keeps the same assertions: the activity finishes, the result code is RESULT_OK, and the chosen category is "Photos". Those still pin down the tablet row-tap behavior. The leak fix shows up indirectly: tests that depend on the default device type should pass whether they run before or after this one.